Parameter names in the avatar click handling and in the mine-provider interface are misleading. In the head icon view's companion, the view parameter is spelled headIconVIew. In IMineProvider, several parameters are named after things they are not: a FragmentManager is called activity, a WalletArgs is called gender, an EditInfoArgs is called transaction, an ExposureTimeInfo is called mode, and a string parameter of showTaskDialog is called genderType. Anyone reading or calling these APIs is misled. The names should match what the parameters are, and behaviour should not change.

In the companion object of HeadIconView, both AvatarClickListener and handleClick take the view as headIconVIew, with a stray capital I. handleClick returns early when the user lateinit is not initialized. It requires the self info from AppGlobal, then uses profileState to choose between openSettings, showUserAudit and openUserPage. Each branch resolves the activity through ActivityUtils.getActivity, and the user-page branches read exposureInto, nickname and comeFrom off that parameter. The logic is fine. Only the name is wrong, and it appears in every one of those places.

This is the same kind of problem I am fixing in IMineProvider, where parameter names describe the wrong thing. There I rename activity to manager for the FragmentManager, gender to args for openWallet, transaction to args for showEditInfo, and mode to info for showQtCoinOverLayDialog. In showTaskDialog, genderType becomes source. Its KDoc names that parameter, so the KDoc must be updated with it. The comment on showFragmentDialog exists only to warn that activity is a FragmentManager, so it can go once the name says so. In this file I rename headIconVIew to headIconView everywhere. I am not restructuring handleClick. The duplicated UserPageParam construction in two branches is tempting to merge, but that would be a behaviour-adjacent change mixed into a rename. It belongs in a separate change.

Kotlin parameter names are part of the call surface when named arguments are used. The showTaskDialog KDoc says that omitting showCoin requires named arguments, so callers that pass genderType = ... will stop compiling. I need to find those callers and change them to source =. The same applies to any caller using activity =, gender =, transaction = or mode = against the renamed IMineProvider methods. Implementations of IMineProvider also need a look. Overrides with different parameter names compile with a warning, and named calls through the interface use the interface names, so I will align the overrides too. handleClick is public in the companion. It takes its arguments positionally inside the listener, but any outside caller using headIconVIew = also needs updating.

No behaviour changes, so tests should confirm that existing click routing still holds. A click before setUser does nothing. profileState 0 opens settings. 1 or 3 shows the audit. Any other value opens the user page with exposureInto, nickname and comeFrom carried through. A successful build across all modules is the main check for the renamed named arguments.